When starting a Bluetooth advertisement throws, for example because the BLUETOOTH_ADVERTISE permission is missing, the transmit pipeline seems to stall. The failure is logged and sent to Crashlytics, but the advertiser does not move on to the next queued packet. Requests sent after the failure should still go out and report their own errors. The test should cover this.

In TxBufferAdvertiserSet the start path catches SecurityException and the generic Exception, records them to Crashlytics and logs them, and then returns. Nothing marks the advertiser as stopped or tells the processor. So a single thrown start probably leaves the state saying a start is in flight, and the queue never advances. The stop path has the same gap: if the stop throws SecurityException, `advertising` stays true and `processor.onAdvertisingStopped()` is never called. My plan is to call `stopAdvertising(true)` in both catch blocks of the start path. In the stop path's SecurityException handler I will clear `advertising` and notify the processor by hand, because calling stop again from inside stop would just throw again. I still need to check what the boolean argument to `stopAdvertising` does.

In DiscoveryJobsTest, the proxy around IBluetoothGatt already makes startAdvertisingSet report ADVERTISE_FAILED_TOO_MANY_ADVERTISERS. I will add a counter so the first call throws a SecurityException instead, and I will send the request twice. The test then checks that the toast shows the "too many" reason. That toast can only appear if the pipeline recovered from the thrown start and moved on to the second packet.